Order-creation requests, and the shared request-content serialization, break whenever a field value contains a comma. The fields are joined into one comma-separated "Key:value" string and then split back apart to build the JSON, so a merchandise name like "Pen, blue", a remark, ExtInfo, or a return URL with a comma in its query gets cut into pieces. The result is truncated values or stray keys in what is sent to the server. Every field, including empty ones, should come through intact in the JSON whatever punctuation it contains, and both serialization paths should behave the same.

Right now the toString of this order-create request builds a string like "LoginToken:...,MAC:...,IMEI:..." covering every field, PayId included, and hands it to JsonUtils.string2JSON with "," as the separator. RequestContent.toString does the same with its own field list. The separator is the cause of the bug. Many of these values are free text or URLs: MerchandiseName, UserName, Remark, ExtInfo, ReturnUrl, NotifyUrl. Any comma in one of them turns into a field boundary when the string is split, so the value gets cut off and the leftover piece is parsed as a bogus entry.

I'll keep string2JSON, since it already takes the separator as a parameter, and switch to a control character that never appears in real input: "\u0001". It goes in one place, a protected static SEP constant in RequestContent, and both the concatenation and the string2JSON call use it in this class and in RequestContent. Building a JSON object directly or escaping commas in each value would also work. But escaping needs matching unescaping in whatever string2JSON does, and a rewrite touches more code than this bug needs. Changing only the separator keeps the key order, the key names and the "write every field, even empty" behaviour the same.

This class extends BaseRequestInfo, not RequestContent, so I still need to check that SEP is reachable from here, probably through the class hierarchy. If it isn't, it needs a visible definition this class can use. I should also look at how string2JSON splits each entry into key and value. If it splits on every colon rather than the first one, URLs like ReturnUrl would still break. That would be a separate problem that this change doesn't fix. A value containing "\u0001" itself would still split, but that is not realistic input.

A test should set MerchandiseName, Remark and ReturnUrl to values containing commas. It should then check that the JSON from both toString methods has each of those values unchanged, that the key count matches the number of fields, and that empty fields still appear as empty strings.